Calls into the Kotlin runtime helpers in ServiceHost go through short, unclear names, Intrinsics.f and Intrinsics.a. They should use the runtime's real public names, so the code reads clearly and links against the standard Kotlin library like the rest of the codebase.

ServiceHost checks its constructor argument and the serviceName passed to createService with Intrinsics.f, and tests for the "sl.aa" key with Intrinsics.a. These are a null-parameter check and an equality test, but the names hide that. They also won't match the standard kotlin.jvm.internal.Intrinsics API, whose methods are checkNotNullParameter and areEqual. The same renaming is going through ServiceProvider, GameServices, the function-reference classes and the option matchers. If ServiceHost keeps the old names, it will probably stop compiling once the short aliases are gone.

I only swap each call for its real counterpart. Behaviour has to stay the same: "sl.aa" still yields an AccountService, and every other name still falls through to super.createService. ServiceProvider takes "sl.ck" and throws IllegalArgumentException for any other name. A test should confirm that routing and that a null serviceName still fails the parameter check.